Confirmation and error prompts in the reading flow appear as classic platform alert dialogs. They should use the same in-app Compose sheet as the rest of the UI, so that the look stays consistent and the prompts can be checked and tapped through the app's own test driver. This covers the premium-deck download offer, the account-needed prompt, the low-coin prompt, the model download and error alerts.

ReadingFlowController creates an AlertPresenter and exposes it as alertPresenter, and separately as the dialogs field. The account-needed path calls presenter.show with a title, message, confirm label, cancel label and the zv2 callback. ActionHandler's error branch also takes readingFlowController.alertPresenter. Today the tests reach these prompts through ShadowAlertDialog, which means the presenter shows a platform AlertDialog. DelegateAdapter already has a presenter taking the same four strings plus a callback, and that one drives ConfirmAlertContent inside the Compose tree. I will switch the type and construction to DelegateAdapter(mainActivity, 16) in both field declarations and in the constructor, and keep the field names so ActionHandler only changes its local type.

To keep call sites the same, DelegateAdapter's showAlert becomes show, and its callback type, along with ConfirmAlertContent.onConfirm, becomes a plain Function0. zv2 probably satisfies that, but I still need to confirm it. DelegateAdapter requires non-null strings and a MainActivity delegate, and both already hold here. The tests should find each prompt as the last of MainDriver.sheets(), click the confirm label and check the result: the wallet opens, the download starts, or the account sheet shows. Where no prompt is expected, they should check that no sheet carries the account title.